The listener type used to be a plain class. It is now a generic interface, ChangeListener<T>, so InitialLocationGuide no longer compiles. Its two listeners still subclass the old form. They need updating so the guide builds and keeps reacting to search ticks and home events as it does today.

InitialLocationGuide declares buttonListener and homeListener as anonymous objects that extend ChangeListener() with a constructor call and an untyped ChangeListener declaration. buttonListener is added to searchTimer.onTick. homeListener casts its Any? payload to DeltaEvent. Now that ChangeListener is a generic interface, calling it as a constructor and leaving out the type argument are both errors. I'll write each as ChangeListener<Any?> and implement it with object : ChangeListener<Any?>, without parentheses. I keep Any? rather than a narrower type like DeltaEvent, even though Slider and CoverFragment pick specific types. onEvent already takes Any? and casts it, and the timer's onTick probably expects an Any?-typed listener, so that is worth checking.

The bodies stay as they are, including the private highlightButton helper, so behavior shouldn't change. Other call sites across the project get a type argument too, though not always Any?. A test should confirm the guide compiles, still highlights the button after a search tick, and still handles a DeltaEvent passed to homeListener.